The storage threshold constant in UpdateAppInter is called MAX_SIZE, but its documented meaning is the minimum free space needed before a download directory is created. The name makes the free-space checks read backwards. Give it a name that says what it means.

Right now StorageUtil's createInternalFile and createExternalFile each compare getRomAvailableSize() against UpdateAppInter.MAX_SIZE. They create a file only when the available space is greater than or equal to that value. The Javadoc on the constant says it is the minimum remaining space required to create the storage directory. Its value stays 50 MB, written as 1024 * 1024 * 50. The behaviour is correct, but a reader sees "available >= MAX" and reasonably suspects an inverted check. Renaming it to MIN_FREE_SIZE makes both call sites read naturally.

This is a pure rename. The value, the >= comparison and the exception handling stay exactly as they are. Because an interface field is referenced by name, every other use of MAX_SIZE in the project has to be updated too, or the build breaks. I still need to search for those. A test could pin the boundary: with exactly MIN_FREE_SIZE bytes free a file is created, and with one byte less, null is returned.